The category switch listener decides whether to log old-format and new-format category entry events by reaching through `activity.appSettings.getAppLogConfig()`. That path is out of step with how the activity now exposes these log-format switches, which are reached through `activity.appData.getAppSettings()`. The listener should read the old and new log flags from that source for both the "__all__" tab and ordinary categories, so that category enter events keep following the live configuration.

Right now, when the pager switches to the "__all__" category or to an ordinary category, the listener checks `isAppLogOld()` and `isAppLogNew()` on `this.activity.appSettings.getAppLogConfig()`. In the old format, a `switchSource` of 2 reports an enter click and any source other than 2 or 3 counts as a flip. In the new format it calls `reportCategoryEnter`. The subscription branch does not consult these flags. The trouble is only the accessor chain. The flags should come from `this.activity.appData.getAppSettings()`. Other cell code in this change also moves between `appData` and `appSettings` references, so the current path is probably stale or about to stop compiling.

I am changing only the four flag lookups and leaving the branching on `switchSource`, the event names and the positions as they are. I am not caching the settings object in the listener. The existing code reads it on every switch, and keeping it that way means a configuration change still takes effect right away. I still need to check that `appData` is reachable from the listener, that it is never null when a switch fires, and that its settings really expose `isAppLogOld`/`isAppLogNew`. A test should switch to "__all__" and to a normal category with sources 2, 3 and something else, under each combination of old and new flags. It should then assert exactly which of `reportCategoryEvent` and `reportCategoryEnter` fire, and with which labels.